The hat classes declare their sprite factories as returning the unclear type `y2.k_2`, which hides that they produce Spine region attachments. Hat code should use the real Spine attachment type, so readers and callers know what `createTopSprite` and `createBottomSprite` return.

Right now MinerHat, like the other hats, imports `y2.k_2` and uses it as the return type of `createTopSprite` and `createBottomSprite`. MinerHat's top sprite takes a default x offset of 2.6, which SkeletonBoss overrides, and its bottom sprite returns null. What these methods build is a Spine region attachment, probably through `buildAccessory`. The odd type name hides that. So I will retype both overrides as `com.esotericsoftware.spine.attachments.RegionAttachment` and change the import. The bodies stay as they are.

Changing one hat alone won't compile. The abstract `Hat` signatures, `buildAccessory`, and every subclass have to move together. That means SpikeHat, RedHat, BatHat, ScoutHat, MetalHat, KancilHat, AdvHat, GembelHat, AssassinHat and CapingHat. CapingHat also needs its language-table call changed from `getString` to `getText`. Callers that hold the results still need a look. Tests should confirm that the offsets and the null bottom sprite are unchanged.